The tests check the admin user's default group, and set up the admin group's default workplaces and group-owned pages, with the bare number 1. Readers cannot tell which record that number means. The tests should name the admin group key so they read clearly and stay right if the seeded keys ever change.

In UserRecDbAdapterTest, userRecordReadsBackAsWritten checks that the admin's UserRec has default group 1, both before editing and after reading back. The home folder in the same test is already checked through ObjectRec.NEW_ADMIN_FOLDER_KEY, so the raw 1 is an odd one out. It probably encodes the admin group's seeded key. The workplace tests lean on the same kind of numbers: 1 and 2 in DefaultWorkplaceElement, delete(1), and setUserObjectkey(1) for a page owned by a group.

I want all of these to go through one named constant, ObjectRec.ADMIN_GROUP_KEY, and to use the existing ADMIN_USER_KEY where the workplace tests mean the admin user. This is better than adding a comment beside each number, because a comment drifts while the constant stays tied to the seed data. I still need to check that the constant's value matches whatever the schema seed inserts for the admin group. The tests should keep asserting exactly the same values. Only the way those values are written changes, so both the direct read and the round-trip read still confirm the default group is the admin group.